Every Robolectric test that opens a screen needing the MQTT service repeats the same two-line setup that registers an MqttService binder with the shadow application. The tests should share one place for this, so that a change to how the service is bound only has to be made once.

Today HomeFragmentTest's setUp logs out and then calls shadowOf(app).setComponentNameAndServiceForBindService. It passes a ComponentName for MqttService and the binder returned by onBind on a Robolectric-built MqttService. The same statement is copied into StartApp, MarketsActivityTest, InfoFragmentTest, UserFragmentTest, MainActivityTest, LiveFragmentTest, LoginActivityTest's openUserTab and MqttManagerTest. TestHost already holds shared test state such as api and broker, so a static helper there fits better than a base class the tests would have to extend. Several tests also do not bind in setUp at all.

I'll have each call site invoke TestHost.bindMqttService() and drop any ComponentName, Intent or MqttService imports it no longer uses. The helper probably needs to get the application from RuntimeEnvironment itself. Call order should stay the same, for example still after logOut. Tests should pass as before, with MainActivity still able to bind to the MQTT service.